The VPN start test verifies only the bypass rules. It never checks the rest of the configuration handed to the transport. Server certificate verification and threat categorization can be dropped from that config without the test failing. The test should pin both of them down.

Right now the VpnJobsTest start case parses the rules and asserts on three of them: the facebook bypass, the wtfismyip FQDN and the default entry. Anything else in transport.config goes unexamined. ConfigWriter is gaining path-based get, getArray and applyJson helpers. Those probably mean more of the config now comes from JSON path/value entries, which is exactly where a silent regression could slip in. I still need to check that the start code actually routes the tranceport and viper sections through them.

I'll parse transport.config as a JSONObject and assert on concrete values, not just check that keys exist. The tranceport ssl section should have server_auth equal to 2. Under viper categorization, services should be exactly the array with ip then bitdefender, and the second entry in categories should have category "unsafe". Comparing the services array as a string locks in both its order and its contents. Using getJSONObject and getJSONArray makes the test fail loudly if any section is missing. The stop part of the test stays as it is.